The "Me" tab's page is titled "我", but the tab that opens it reads differently, so the page heading does not match the tab the user tapped. The mine page's title should read the same as the tab label, so the interface is consistent.

Today MineFragment sets its title bar text by hand in onCreateView, writing the literal "我" into titleText. The tab in the main activity carries its own label in activity_main_mine_title, and the two strings are kept apart, so they have drifted. The mismatch comes from that hardcoded Chinese literal. I am changing it to "Me", matching the tab's wording. Reading the title from a shared string resource would keep them in step more robustly. That needs a look at how the tab label itself is set before I switch to it, so for now I only change the literal.

A test should pin down the match itself, not either word. In MineTabTest, after signing in and tapping activity_main_mine_layout, I fetch the fragment tagged "mineFragment" from the support fragment manager. Then I assert that its common_title_middle_text equals the text of activity_main_mine_title. The tag lookup probably relies on the main activity adding the fragment under that tag, so I should confirm that before relying on it.